The online video screen's method names are misleading. `setupLayout` only wires the downloaded button, and `bindToolbar` has nothing to do with a toolbar: it opens the local video list. The same generic names are reused across activities for unrelated behavior. Each should be named for what it does, so click handling is readable and easy to trace.

In the online video activity, `setupLayout` looks up `iv_downloaded` and attaches an `OnlineVideoDownloadClickListener`. It has to run after `setContentView`. `bindToolbar` just calls `FPLocalVideoActivity.start`. Neither name describes the work. `bindToolbar` especially misleads, because the same name means "show title and load URL" in the web view base and "search" in the app selector. I'll rename them to `bindDownloadedButton` and `openLocalVideos`. I'll also give the local `mImageDownloadBut` a plain name; it looks like a field and mentions images. I'm keeping these as separate methods rather than inlining them, because the listener calls back into the activity.

Behavior must stay identical: the click still reports event 103003 before navigating. `openLocalVideos` stays package-private `final` so the listener can reach it, and the listener's call site has to change with it. The online image activity gets the parallel rename. I'll grep for any remaining `bindToolbar` callers. A test should check that tapping the downloaded button still starts the local video screen.